The shared app-state holder in com.prilabex.baselib.mgr is now called AppStatusStore, and callers across the library are moving to that name. The device-identity helper, DeviceInfo, still refers to AppStateManager everywhere. It reports collected identifiers, reads and persists the user code, and logs user-code creation through that old name, so it no longer lines up with the rest of the code. DeviceInfo should use AppStatusStore throughout, with no change in behaviour. Device IDs must still be reported and the user code must still be stored as before.

DeviceInfo leans on the state holder in several places. When it builds a user code it md5-hashes the combined ids and sends a "createUserCode" log through sendLogWithUserCode. It writes the uuid into getUserBean().userCode and calls saveUserBean. The Android ID, IMEI, MAC address and OAID lookups each report their value through updateCollect, under the keys "AndroidID", "IMEI", "MAC 地址" and "OAID". The user-code initialisation reads getUserCode("initUserCode"). If that is empty, it builds a code from the oaid, imei, androidId and macAddress, stores it on the user bean and saves it. Every one of these calls goes through the class name AppStateManager.

The need is plain. The holder now lives under the name AppStatusStore, and the other callers I am touching, such as the VIP pay activities and CommonUtils, are switching over. DeviceInfo has to follow, or it keeps pointing at a name the rest of the library is leaving behind. I am changing the import and every qualified reference and nothing else. Each call keeps its arguments, its order and the log lines around it.

I could instead keep a thin AppStateManager that forwards to the new class, so DeviceInfo would not need touching. I would rather not. It leaves two names for one piece of state, and the other callers are moving directly anyway. A shim would also have to mirror the renamed fields seen in those callers, where payListener becomes textCallback and traceEnabled becomes flag. DeviceInfo uses none of those fields. It only calls the static methods sendLogWithUserCode, getUserBean, saveUserBean, updateCollect and getUserCode. I still need to confirm that AppStatusStore exposes all five under the same names and signatures, and that getUserBean still returns the same UserBean with a writable userCode.

Ordering matters. In the user-code initialisation, the fallback that offers the new user code as the OAID when no OAID is stored must still run after the code is saved. The OAID path must still call updateCollect before it reads the stored OAID. A plain rename keeps both orders, but I will read the surrounding blocks once more to make sure nothing gets reordered while I edit. I also want to search the file for any leftover reference to AppStateManager.

For verification, the project must build with no remaining reference to the old name in this file. A test around user-code creation should pin three things: the uuid is returned, it is written to the user bean's userCode, and saveUserBean is called. The initialisation path should take the stored code as-is when getUserCode("initUserCode") is non-empty, and generate a new one only when it is empty. The Android ID, IMEI, MAC and OAID lookups should each report through updateCollect with the same key strings as today.